COS failure callbacks crash or report the wrong error. Upload reports only the client error, and it breaks when the server rejects the request. Copy and some other calls read only the service exception, which is null for local-file or network failures. Every failure should report a usable code and message.

Today each onFail handler picks one of the two exceptions the COS listener hands over. The upload task passes exception.errorCode and errorMessage. Copy object and another request pass serviceException.getStatusCode() and getMessage(). The SDK fills only one of the two. So an upload to a missing bucket dereferences a null client exception, and a copy that fails locally dereferences a null service exception. Either way the JS side never gets an answer. I'll add an errorBack overload in CallBack that takes both exceptions. It prefers the service exception's status code and message, and otherwise falls back to the client's errorCode and errorMessage. It delegates to the existing code/message errorBack, so the payload shape stays the same. Centralising this beats patching each handler with its own null check.

Every onFail site in the module should switch to the new overload. While touching copyObject, I'll also return after each Toast for missing parameters, since the code currently carries on with empty values. Tests should pin both paths. A missing local file must give code -1 for beginUpload and putObject. A missing bucket must give 404 from beginUpload.